Updating the account config fails or sends the wrong data in a few ways. Under a default locale that writes decimals with a comma, the pre-filled profit target and stop loss fields come back unreadable when the user presses update. The sale and purchase discount policies go out under their position in the dropdown, not their policy id, so the server's reply does not match what the pane expects. An update with no policy selected fails instead of telling the user why. Updating should work in any locale, send the real policy ids, and refuse an empty selection with a clear error.

The config pane formats the profit target and pre-fills the entry fields with a shared DecimalFormat using the signed pattern "+##0.00##;-##0.00##". Its symbols come from the default locale. The update action reads those fields back with Float.parseFloat, which only accepts a '.' before the decimals. A user with, say, a German default locale sees "+5,00" pre-filled and gets a parse failure without editing anything. I could make the update action parse with a locale-aware NumberFormat instead. But the mismatch starts where the text is written, so I'll set the formatter's symbols to DecimalFormatSymbols for Locale.ROOT right after the signed pattern is applied. From that point on, the label and both entry fields use '.'. Locale has to be available in this file, which still needs a look. The matching change in the play pane follows the same approach.

The policy bug is a mix-up between index and id. The block sent to the server gets "newSalePolicy##spec", where newSalePolicy is the dropdown's selected index. Yet recordChanges compares the reply against "<policyId>##<specification>" built from m_SDiscPolicies and m_PDiscPolicies. Those only agree if the ids happen to equal list positions. I already fetch sPolicy and pPolicy from the lists by index, so I'll use getPolicyId() on them. That also changes the comment, which calls the first value the dropdown index.

getSelectedIndex returns -1 when nothing is selected. Passing that to the list's get would throw inside the worker thread, which is a poor way for the user to find out. I'll check both indices before building the Runnable. If either is negative, I'll call m_TabManager.showError with "cannot update account config" and "no discount policy selected" and return, so no request goes out.

Tests should cover three things. First, with the default locale set to one that uses a comma, the pre-filled profit target and stop loss fields should be accepted by Float.parseFloat. Second, with policies whose ids differ from their list positions, the sale and purchase strings should carry the ids. Third, a cleared dropdown should produce the error and no request.